Text binding in our generated binding classes goes through several separate home-grown TextBindingAdapter classes that live in different packages. Each one duplicates the same setText behaviour. Every binding should set its text through the single standard androidx data-binding adapter, so the copies no longer have to be kept in sync.

In HomeBriraTorBinding, the executeBindings path pushes the item into rightPanel when the 0xc mask is dirty, then calls setText on app.binding.text.TextBindingAdapter to put mboundView2Resources0 into caption. Most of the other bindings do the same thing through a different package's TextBindingAdapter: app.adapters, app.textadapter, app.binding.adapter, adapters, adapter, x2 and more. The bug is the scattered duplicates themselves. I am pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same TextView and CharSequence arguments. That avoids picking one of the local copies as the "winner" and moving it around.

Here I only swap the import and the call. The dirty-flag check stays, and so does the ordering comment about children binding after setItem. One thing still needs a look: whether any local adapter had extra behaviour around null text or equality checks. The androidx version skips the set when the text is unchanged and treats null and empty the same way. A test should confirm that caption shows the resource string after a rebind, and that null input leaves the view empty. After this, the old adapter classes can probably be deleted.